The medication and form editor composables point at their helper lambdas through opaque class names such as c0.x_2, q4.h0_2 and c0.h0_2. These classes are the app's own code, but they sit in short library-style packages, so anyone reading the field setters, the "add medication" action or the "Wann?" picker cannot tell what is being built. The helpers should live in the app's own packages under names that say what they do. The editor's behaviour must not change at all: the same kinds, the same remembered objects and the same picker key.

Every field in this editor follows one pattern. It asks the composer whether its state changed with composer.g, reads the remembered slot with composer.L, and builds a new lambda object only when the state changed or the slot holds the empty marker. It then stores that object with composer.g0 and casts it to e5.l_2 or e5.a_2. The objects themselves are c0.x_2 with a kind integer (11, 7, 8, 16, 20, 21), q4.h0_2 for the add action (kind 0 for the keyboard's done action, kind 1 for the button), and c0.h0_2 with kind 15 for the intake-time picker under the fixed key 1538365859. None of these names says anything. Even the inline comments have to explain them, for example "the integer passed to c0.x_2 is different for each field".

The helper classes are being moved into the app's packages under descriptive names. The setter class goes to app.ui2 and becomes a state setter. The add action goes to app.ui2 as well. The merged picker content goes to app.onboarding, because its other kind, 14, belongs to the onboarding warning-sign step. This file therefore has to follow. The setter and the action are referenced without qualification, which probably resolves through this file's package or an import; I still need to check which. The picker class is spelled out in full as app.onboarding.ChoicePickerContent, because it lives in a different package from the other two.

I am keeping this a pure rename. The comments, and the kind field itself, suggest another option: split each merged class into one class per kind, such as a separate name setter, hour setter and toggle setter. That would spread into every other caller. AddContactCardContent also builds the setter with kind 11, NewHabitContent builds it with kind 17, and the picker's kind 14 is used from the settings side. Splitting would also make it easier to drop or swap a kind by accident. Keeping the classes merged and only changing the names means the constructor signatures stay (state, kind), (onAdd, name, dose, time, kind) and (kind, value). The rest of this file's logic stays as it is.

The details that must survive the rename are the numbers. Each setter has to keep its own kind: 11 for the name, 7 for the time toggle, 8 for the hour, 16 for sending device data, and 20 and 21 for the medication name and dose. The add action keeps 0 on the dose field's IME callback and 1 on the save button. The picker keeps kind 15 and the key 1538365859, which the comment explicitly says must not change. The change checks that guard the remembered objects also stay as they are. For the add action that is still the OR of name, dose, time and onAdd. The casts to e5.l_2 and e5.a_2 still hold, because the moved classes implement the same interfaces.

The comments that name the old classes need rewording so they refer to the new names. Otherwise they would mislead the next reader. Outside this file, every other construction site needs the same update: AddContactCardContent, NewHabitContent and the remaining users in other screens. OnboardingScreens is getting similar renames for its own state factories in the same pass.

For verification, the project has to compile with no remaining references to c0.x_2, q4.h0_2 or c0.h0_2. A test should pin down that the medication form still stores typed name and dose values into their states. The time toggle and hour setter should still write their states. Pressing done on the dose field and tapping the save button should both add the entry. The "Wann?" picker should still select and store an intake time under the same key.